When the blood-pressure cuff is found, it usually advertises its serial several times before the connection is up. Each repeated report is currently handled as if it were a fresh discovery, so the cuff-handling path runs again and the "connected" dialog can show more than once. Only the first report of each search should be acted on, including searches that restart after a disconnect.

Right now the scan callback runs the non-empty-serial branch for every report, repeats included, and the comment there says so. On each pass it cancels the handler callbacks on mSearch, if mSearch is set, then cancels the alert and goes on to the serial and device_name handling. A cuff that advertises twice before the link is up therefore goes through that path twice, and the user can see two "connected" dialogs. I can use mSearch itself as the marker for "this search is still waiting": require both a non-empty serial and a non-null mSearch, and set mSearch to null once it is handled. The first report then uses up the search, and repeats fall through. Removing the handler callbacks still stops the start button's 5 second timeout from showing the failure dialog. This avoids adding a separate boolean that could drift out of step with the timeout handler.

The catch is that the reconnect in onDisconnect calls scanLeDevice(true) without setting mSearch. Once the first search has cleared it, a dropped cuff would never be handled again. So onDisconnect has to create a new Handler before it rescans, and the start button presumably already sets mSearch before scanning, though I should check that. The test should deliver the same scan record twice and assert that exactly one dialog titled "connected" was shown.